The example tool discovery manager only knows TI 20.5.0 and 20.2.5 and GNU 9.2.0. It cannot show the same version number, 9.2.0, existing in both the TI and GNU tool chains. It should support TI 9.2.0 as well, so tests can check that each tool chain resolves to its own tool directory.

Today the `definitions` set in ExampleToolDiscoveryManager holds three ToolDefinitions: TI 20.5.0, TI 20.2.5 and GNU 9.2.0. No version string is shared between the two tool chains. That means nothing checks whether discovery and `findSupportedTool` tell tools apart by tool chain rather than by version number alone. I want that case pinned down, so I'm adding a TI 9.2.0 definition alongside the GNU one. The set is a LinkedHashSet, so the two entries count as distinct only if ToolDefinition equality takes the ToolType into account. That needs a look. The other changed files probably handle it, since Version now seems to carry a tool chain.

The test class comment has to list the new definition. A new test should put a ti-cgt-9.2.0 directory and a gcc-9.2.0 directory on the discovery path. It should then assert that a 9.2.0 TI lookup returns the TI location and a 9.2.0 GNU lookup returns the gcc location. The highest-version assertions should also compare against Versions parsed with their tool chain.